When I share my race result by mail from the certificate screen, the event's link runs straight into the "via Ellazo Laufsport App" line, so the link and the signature stick together. The link should sit on a line of its own, clearly separated from the app credit.

In EventUrkunde the long share message is put together with String.format. The event title comes first, then the race title, the place and the time with "h". After two newlines comes the event's shortened link, and then "via Ellazo Laufsport App" and the app link. The format has nothing between the link's placeholder and "via", so the two run together. Mail clients, and anything that splits or linkifies the text, see one run-on token, and the reader can't tell where the link ends.

The fix is to put a blank line after the link placeholder, the same separator that already sits before it. The message then has three blocks split by blank lines: the result line, the link alone, and the "via" credit followed by the app link. I'm leaving the subject line and the tinyurl calls as they are.

A test should share the result to a mail app and split the text on blank lines. It should check that the second part is exactly the shortener base plus a word-character code, and that the third part starts with the "via Ellazo Laufsport App" line.